Several public view fields on the account screens have misleading or badly formed names. The field bound to R.id.tv_login is called tvLogout, even though it is shown when the user is logged out. Others are misspelled or oddly cased: llLoinDialog, vie_line, RlInputInfo. Tests and future readers are confused by these names. Rename them so each name matches what the view is and does, with no change in behaviour.

In MyYzmFragment and MyActivity, the TextView bound to R.id.tv_login is named tvLogout. The logged-in path hides it and the logged-out path shows it along with "立即开通". So it is really the login prompt, and the name reads backwards. That is the worst one. The others are plain naming slips: llLoinDialog in AccountActivity, vie_line for R.id.view_line, and the capitalised RlInputInfo in the repair activities. AccountActivity also has a local isLogin that actually holds the account_password_login_on flag. I'm renaming the Java fields only and leaving the layout ids alone. Renaming ids like ll_loin_dialog would touch XML and more files for no behavioural gain.

These fields are public because the Robolectric tests read them directly. So MyTabLoginEventTest, MyScreenTest, LoginAccountTest and RepairRequestTest all have to switch to the new names, or compilation breaks. The assertions themselves stay the same. The login tab still shows tvLogin before a LoginEvent, hides it after, and shows it again after logout through settings. No new test is needed. The point is that the existing suites keep passing, which confirms this is a pure rename. I'll still grep for remaining references to the old names elsewhere, such as other screens, adapters or comments like the one in RepairVideoActivity.